In the KeyM configuration source generator, the loop over crypto keys works out each key's short name twice per iteration: once for the crypto key config text and again for the key data text. This repeats the lookup and risks the two outputs drifting apart. Each key should get its short name once, and both generated sections should use that same name.

Inside the loop over KeyMCryptoKey, the code calls this.getKeyShortName(arrCryptoKeyConfiguration.get(index).paramId) inline as the second argument to genCryptoKey. A few statements later it makes the same call again as the argument to genKeyMKeyData. Both calls use the same index and paramId, so they are meant to yield the same name. Doing the lookup twice costs extra work. It also leaves two copies of the expression to keep in step, so an edit to one can quietly leave the crypto key config and the key data naming a key differently.

I will compute the short name once per iteration into a final local, keyShortName, right after the comma-clearing check for the last index, and pass it to both generator calls. The StringConcatenation builders and the append order stay the same. Caching the name in a field or map is not worth it, because the value is used only within one iteration. If getKeyShortName has side effects or can return null, this still holds: it is now called once, and both callers see the same value. A test should check that the generated crypto key config and the key data for each index carry the same short name, and that the output is otherwise unchanged.